The stored-preferences helper has misspelled accessor names, such as the stray "g" in getAccessTokengFB and getAccessTokengPlus, setCityn and setALlBookmarkIDs. Setter parameters are often misleadingly called deviceToken. Callers should use clean, consistent names so the login and city code reads correctly and is harder to misuse.

In the complaint screen, the request is filled in from AppPreferences according to the login type. For "gplus" it reads getAccessTokengPlus, and for "facebook" it reads getAccessTokengFB along with getFacebookID. The stray "g" is clearly a typo, because the matching setters are already setAccessTokenFB and setAccessTokenGplus. I am renaming the getters to getAccessTokenFB and getAccessTokenGplus so each pair matches. In the same pass I am fixing setCityn to setCity and setALlBookmarkIDs to setAllBookmarkIDs. I am also renaming parameters like deviceToken to what they actually hold: accessToken, password, facebookId and citySelected. The preference keys stay the same, so stored values keep working.

I am not adding deprecated aliases under the old names. A clean rename lets the compiler find every caller. SplashActivity and several tests call setCityn, and SignInTest calls getAccessTokengFB, so they all need updating. Other callers probably exist too and still need a search. The tests should show that reads and writes go through the renamed methods and return the same stored values.